In the customer view (KundenAnsichtBasis), the panel for parameters to ignore in selection lists is not told which EMPS module image is selected in the general settings, unlike its sibling parameter panels. It should follow the selected module, so its content matches the others; the system view needs the same fix.

When the general settings panel is built in KundenAnsichtBasis, the code pushes its getEMPSModulAbbildId() into the customer-parameter, not-relevant and ignore-in-sum-function panels. The ignore-in-selection-list panel gets no such call, so it probably never learns the module image id and shows data for no module, or a stale one. The cause is just a missing line in that wiring block. SystemAnsichtBasis has the same gap, so I fix both views the same way.

I keep to the existing pattern of one explicit setEMPSModulAbbildId call per panel, placed beside the other parameter panels, and do not refactor the block into a loop or listener, since every sibling is wired the same way. It is worth checking that getParameterIgnorierenBeiAuswahllistePanel() exists in the shared base class and is created lazily like the other panels. A test should pin down that once the general settings panel is built, this panel holds the same module image id as the others in both views.